The ServletContext attribute names that ContextLoader uses for the properties, the catalog and the startup date come from the loader's fully qualified class name. Renaming or moving that class silently changes the keys, and any JSP or other code that reads them by literal name breaks. The keys should be short, fixed names under an "evmero." prefix.

Right now PROPERTIES_ATTRIBUTE, CATALOG_ATTRIBUTE and STARTUP_DATE_ATTRIBUTE are built by concatenating ContextLoader.class.getName() with ".PROPERTIES", ".CATALOG" and ".STARTUP_DATE". The stored key therefore depends on the package and class name. Anything that looks the attribute up by literal string, such as a page expression, has to spell out the whole package path, and it breaks on any refactor. I'll make them plain literals: "evmero.PROPERTIES", "evmero.CATALOG" and "evmero.STARTUP_DATE". They stay public static final constants, so Java callers that use the constant keep working. Callers that hardcode the old long strings do not.

WebAppContextUtils reads these attributes. Its class comment calls itself the reader of what ContextLoader stores, and I'll remove that comment as part of this change. The other callers, especially JSPs or tag files that might hold the old literal keys, still need a look. A test should check that after contextInitialized, each attribute is present under its new "evmero." key and that WebAppContextUtils returns it.